The bottom bar's More tab doesn't open anything, so users can't reach Settings, the workout mode picker or the background optimisation guide the normal way. The tests get around this by pushing those screens directly. I want More to show its menu so each entry opens from there. The screen must build even though the referral program screen and the Google connection helper aren't ready yet.

MainActivity's tab factory returns a fragment for home and store but falls through to null for TAB_MORE, so I'll have it return MoreFragment.newInstance(). MoreFragment is the blocker. It imports ReferProgramFragment and calls activity.googleConnectionUtility.disconnect() and processGoogleConnectivity from its Google Fit restart handler. Those belong to work that isn't in yet: leagues for the referral screen and passive tracking for the connection utility. Rather than stub those classes, I'll comment out each reference with a "waits for ... (leagues)" or "(passive)" marker, the same way FitbitSyncFragment parks its GoogleFitPermissionHomeScreen and isFitnessPermissionGranted uses. That keeps the parked spots easy to find and restore.

This has side effects I should accept knowingly. The refer else branch becomes a no-op, so tapping refer without the share path does nothing. The Google Fit restart tap still sends its CleverTap and analytics events but no longer reconnects, and the activity and handler locals there go unused. The share branch and gFitStatus() are untouched. MoreTabTest should stop pushing fragments directly. Instead it taps the last child of bottom_tabs and then cv_settings, cv_workout_mode or cv_optimisation, and checks the same outcomes as before. For workout mode it takes the dialog from ShadowDialog.getLatestDialog() instead of constructing WorkoutModeDialog itself.